Web service parameters and responses built from the WSDL schema are handled as plain text today. A date-time or duration value set on an entity is not written in its XSD form, and a response element typed as a date-time does not come back as a WLangage date-time. Entities of built-in simple schema types should convert both ways. Once a full client call to a local server covers this end to end, the lower-level transport round-trip test in the SOAP request tests duplicates it. That test should go, leaving the value conversion tests and the HTTP error test.

Right now the SOAP request test class does three things. It reads and rewrites duration and date-time values. It runs a full envelope round trip through SecureHttpTransport to a local HttpServer. It checks a server that answers with an HTTP error. For the round trip, the demarrer helper reads the whole request body into the requete field and the SOAPAction header into the action field. Then enveloppeEnvoyeeEtReponseLue builds a SoapRequest by hand and adds an IntegerValue and a DurationValue as body properties. It asserts that the action is "urn:calc#Ajoute", that the body carries the XSD duration form, and that the response body is an AjouteReponse SoapObject whose result reads back as 5.

That test assembles the body by hand, so it skips the path where the real problem is. A user never builds a SoapRequest directly. They set values on XSD entities and call an operation through the web service client, and the entity node stores only a string. I am changing the node to hold any value. Entities whose type is a built-in simple type will convert through the XSD value classes on the way in and on the way out. The client test will then declare a schema with a date-time "quand", a duration "duree", and an AjouteReponse whose resultat is a date-time. It runs the same kind of exchange against a local server, this time through the layer users actually touch.

With that in place, the transport round trip here duplicates the client test and covers less. I could keep both, but two tests asserting on the same envelope shape against two hand-written servers would drift apart the next time the serialization changes. I prefer one end-to-end check at the highest level, with this class keeping only the low-level value conversions and the error path.

Removing the test also frees up the server-side capture. demarrer no longer needs to read the request body or the SOAPAction header, so the requete and action fields go, along with the ByteArrayOutputStream and InputStream imports. SoapObject and WDEntier4 were used only by the removed test, so they go too. The class Javadoc should now describe only the value round trips and the local server answering an HTTP error. WDDateHeure and WDDuree stay, because the value tests still use them.

Some things need a look before I finish. The operation(adresse) helper is probably still used by the error test, so it stays, and demarrer keeps its code, type and body parameters for that test. I should check whether assertTrue and the other static asserts are still referenced after the removal, so that no unused import is left behind. The DateTimeValue case with fractional seconds and an offset ("2024-05-06T12:30:45.12+02:00" giving "20240506123045120") stays exactly as it is.

The remaining value tests keep pinning the XSD-to-WLangage conversions. The end-to-end expectations move to the client test. That test should confirm that a date-time and a duration set on entities leave in their XSD text form, that the SOAP action is still sent, and that a date-time result in the response comes back as a WLangage date-time rather than raw text. Entities of non-built-in types should still behave as before.